The payment web screen has three problems. Tapping a phone number in the page places a call at once, when users expect the dialer to open with the number filled in so they can decide. Pressing back can crash the app when the web view has no current URL yet, for example before any page has loaded. And going back through pages shows the wrong title, or crashes, because of how page history is handled. Back navigation and phone links should work reliably and keep the title in step with the page shown.

For `tel:` links, the fragment builds an intent with `Intent.ACTION_CALL` and starts it right away once permission is granted, so one tap dials without a confirmation step. Switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. That is the behaviour people expect from a link in a web page. The permission-request branch before it stays as it is; whether it is still needed with the dialer approach probably needs a look, but I leave it alone here.

In `onBackPressed`, every check calls `webView.getUrl().contains(...)` directly. `getUrl()` can return null, for instance before the first page finishes loading, and then the first `contains` throws. The logging line only concatenates the value, so a null there just prints "null" and is harmless. Rather than wrap each of the many `contains` checks in its own null test, I read the URL once into a local `currentUrl`, falling back to an empty string. An empty string matches none of the path fragments, so when there is no URL, control simply falls through to the generic back handling. A single snapshot also means all the checks look at the same value.

The history handling has a clear bug. After `webView.goBack()`, the code tests `history.pop().title` and then calls `history.pop()` again to get the title it sets. That removes two entries per back press whenever the first popped entry has a title. It reads the title from the wrong entry. When only one entry is left, the second pop runs on an empty collection, which probably throws. What the code means is: drop the entry for the page being left, then show the title of the page now on top. So I pop once, check that the history is still not empty, and `peek()` at the new top for its title. Empty history or a blank title leaves the current title unchanged.

Edge cases: a history with one entry should be emptied without a crash and without changing the title. With two or more entries, the title should become that of the entry directly below the old top. A null URL should reach the `canGoBack()` branch instead of throwing. No other files need to change. The URL-specific branches keep the same paths and return values, only reading from the local variable.

A test should check several things. Back pressed with a null URL does not throw. A back press with a two-entry history sets the first entry's title and leaves one entry. A single-entry history empties cleanly. A `tel:` link starts an intent with `ACTION_DIAL` and the matching `tel:` data.